The match result screen has two timing problems. The elapsed-time label during a match starts at one second instead of zero, so it always reads one second ahead. Also, when the screen is closed mid-match or mid-countdown, its timers and track map refresh keep running after it is gone. They can then tick against a destroyed view. The label should show true elapsed time, and leaving the screen should stop all of its timing work.

In the match timer, `mStartCountDownTimer.onTick` increments `mCurrentTime` and only then formats it for `tvMatchTime`. The comment there says the label shows elapsed seconds, but the first tick already displays one second, so every value runs one second high. I capture `mCurrentTime` as the elapsed value before incrementing and format that captured value. The counter itself still advances once per tick. Only the displayed value shifts, so any other code that reads `mCurrentTime` probably behaves as before, though I still need to check those readers.

For teardown, `onDestroy` only calls `super` and unbinds the service. The end-of-match five-second countdown that drives `ivCountDown` is an anonymous `CountDownTimer` with no reference kept, so nothing can cancel it. I store it in a new nullable field and cancel it in `onDestroy`, along with `mMatchStartTimer` and `mStartCountDownTimer`. I also call `stopTrackMapRefresh()` there. Safe-call cancels cover the paths where a timer was never started. I keep `unbindService` last and leave its ordering alone.

Storing the end timer in a field means a second start could overwrite a running one. I need to check whether that path can run twice. If it can, the old timer should be cancelled before the new one is assigned. `stopTrackMapRefresh` also has to tolerate being called when refresh never started, and I need to confirm that.

A test should pin down two things. The first tick shows zero elapsed seconds and each later tick adds one. After the activity is destroyed mid-countdown, no more ticks update the views.